The profile screen's QR code refresh is set up twice: once when the view is built and again in onResume when no timer exists. The two copies have already drifted, since only the first logs each tick. I want one shared setup for the refresh so that both paths always behave the same and later changes to timing or logging only need to be made once.

Today both places create a Timer named "refreshTimer" and call scheduleAtFixedRate with a delay of 0 and a period of REFRESH_INTERVAL. The first tick runs at once, and every tick runs on the Timer's own thread and calls updateBarcode with the QR JsonObject. The first path runs only when the object is non-null. The onResume path also requires barcodeRefreshTimer to be null and mImvQrCode to be present. Only the first path logs "timer run". Nothing else separates the copies, and that one difference is the kind of drift I want to stop.

I'll move the creation and scheduling into a private method that takes the JsonObject as a parameter. Both callers already read the object into a local, so passing it in keeps the code as it is and avoids adding a field. The dialog class has the same duplication and gets the same change, but its version takes no argument because it already holds qrJson in a field. The guard conditions stay at each call site, and the helper does not cancel a timer that already exists. Where the timer is cancelled and nulled still needs a look, because the onResume check depends on it. A test should confirm that both paths schedule one timer that ticks immediately and then every REFRESH_INTERVAL, and that both now log "timer run".